Use-case factories like VerifyUserEmailFactory are split between two provider interfaces (InstanceProvider in some, rc4 in others), so they cannot be wired together without adapting between types. All of them should share a single provider abstraction so the dependency graph stays uniform and composable.

VerifyUserEmailFactory implements the raw InstanceProvider and holds two InstanceProvider fields, one for AccountRepository2 and one for SchedulerProvider, both taken through the constructor. Sibling factories such as HeaderFactory and SettingByIdUseCaseFactory implement rc4 instead, so some factories can't be handed to others as dependencies without adapters. I could write adapters between InstanceProvider and rc4, but that keeps two names for one get()-style contract and adds glue everywhere. I'd rather move every factory onto one interface, Provider3, and retype the fields and constructor parameters to match.

Only the types change here; the class comment says each get() queries both providers again and returns a new VerifyUserEmailUseCase, and that behaviour must not change. The class still implements the interface raw, as before. Every site that builds this factory probably has to pass Provider3 instances now, so callers need a look, along with the other factories that change alongside it. A test should construct the factory with stub providers and check that each get() calls both providers and returns a distinct VerifyUserEmailUseCase.